The e-car booking details screen shows only one point in time for a booking: the end time, or the start time when no end is known. Users can't see the full slot they have booked. The screen should show the booked period from start to end, using the existing "booking time" text and format. It also needs a test to keep it that way.

Today EmobilBookingDetailsFragment builds formattedTime by passing bookingStartTime and bookingEndTime to multiMapLiveData. The lambda then ignores one of them and returns formatBookingTime(end ?: start). That is why the view shows a single time, never the range. The range should come from the string resource haf_xbook_emobil_booking_time filled with the formatted start and end. I'll move the mapping out of the inline lambda into its own formatter, EmobilBookingTimeFormatter(this), that takes both values. It needs the fragment for getString and formatBookingTime. The time view is optional, and empty or null text hides it through bindVisibleOrGoneOnEmpty. So the formatter probably should return null when the times are missing, and it needs a decision for when only one of them is known. I still have to check what it does in that case.

The test opens an E-Car booking in SalesPlatformBookingTest and pushes an EmobilUsageDto whose CasixBookingStateProperties carry an ISO start and end, both in UTC. It should assert that text_xbook_booking_time equals the resource string built from formatBookingTime applied to JourneyTimeUtils.parseMillis of both values. That means formatBookingTime must be reachable from the test.